The amount keypad lets the "00" key push an entered amount past its length cap when one slot is left. Also, the amount-limit check fails on devices whose locale uses a comma as decimal separator. Both should work consistently regardless of locale.

Two problems sit in the same screen. When limits arrive, min (and max for style "3") is rounded through a DecimalFormat built with the "#.00" pattern and the default locale. Its output is then fed back into Double.valueOf. On a locale with a comma decimal separator, "10" formats as "10,00", and Double.valueOf probably throws. Pinning the format symbols to Locale.US keeps the rounding exactly as it is and makes the output parseable everywhere. That is less invasive than reworking the rounding with BigDecimal or Math.round.

The keypad branch refuses input once sBuffer has 10 or more characters. That check only looks at the length before appending, and "00" appends two characters. At length 9, a single digit is fine, but "00" lands at 11. I'd rather refuse the "00" press outright than append a lone "0", since silently changing what the key does would surprise the user. A test should type nine digits, press "00", and assert that the field still reads the nine digits unchanged.